The start runner's step script can't make a page's script call a JS bridge handler, and it can't simulate the system saving a screenshot. So flows that rely on web-page bridge calls or on screenshot sharing can't be walked through by hand. I want steps for both, plus a plain fixed-time wait, so these flows can be started and checked.

Right now the runner parses each step into a name and an argument and hands it to a Host method. "wait" currently calls host.settle with quietMs set to the argument and maxMs set to the argument plus 15000. That is settling, not waiting. It keeps running until things go quiet, so the pause length is only loose. I'll route "wait" to a dedicated host.waitFor(ms) so the step means what it says.

For the new steps, "bridge:<handler>=<JSON>" splits on the first '=' with substringBefore and substringAfter. That way any '=' inside the JSON stays in the payload. An argument with no '=' gives the whole string as both handler and payload, which is probably acceptable for a hand-written script. "screenshot" takes no argument and calls host.screenshotToGallery, which tests also use to check the article's screenshot share opens. Host needs bridge, waitFor and screenshotToGallery, and it probably also needs to answer web page loads. The doc comment listing the steps must name both new ones. A test should pin that the screenshot step yields the share panel, and that a bridge payload containing '=' reaches the handler whole.